Dialog buttons are built from GIF images through a mix of factory calls such as createImageButton, createButton and createIconButton. When an image is missing or cannot be loaded, a button can end up unusable. Every image-based button should still appear as a labelled button with its localized text, and all dialogs should behave the same way.

In AttributeCertPanel2, readButton and decryptButton come from factory.createImageButton, which takes an off image, an on image, a localized label and a width of 146. The other panels do the same thing through createImageButton, createButton or createIconButton. Some of them, like OverSignPanel and SchedulePage, pass null for both image paths and rely only on the text. Because the entry points differ, the behaviour when an image is absent probably differs too. I want one factory method that uses the images when they load and otherwise falls back to a text button. I'm calling it createButtonWithFallback and keeping the same argument order, so each call site only changes the method name.

I'm routing every button through this one method rather than patching each old method separately. That keeps the fallback logic in one place and handles the null-path callers the same way. Other ComponentFactory users still need a look so that none keep calling the old names, and TransportPinPanel's font helper is being renamed along with this. A test should check three cases. When both images are present, the button uses them. When a path is missing or null, the button shows the localized label. In both cases the requested width holds.